When a process form such as h3ord is validated with val_data, the answer from ITMProcessServlet does not carry the validated data in the form's numbered Detail element. The client cannot tell which form the result belongs to. The response should come back tagged with the form's Detail element holding the validated values.

ITMProcessServlet calls insertDomID(responseStr, formNo, eventCode) in several branches, but it throws away the return value and writes the original responseStr. insertDomID itself returns an empty string whenever it does not rewrite the DOM. So even the rewritten form would be lost at the call sites. h3ord validates through FileFlt, which answers in a plain Detail element. The renumbering that turns it into Detail1 therefore never reaches the client.

The fix is to assign the result back at every call site and to have insertDomID return the input unchanged when it has nothing to insert. Returning "" would blank out responses that pass through untouched, which matters now that callers use the value. Doing the renumbering in place is not possible because Java strings are immutable.

The test should post val_data for h3ord with form 1 and check that the answer contains Detail1 wrapping file_path /IBASEHOME/edi/sorder.csv.